When an APK download finishes, the delayed install step launches the package installer through a weak reference to the activity. If the user has left or closed that activity before the step runs, the app crashes with a null pointer error instead of simply skipping the install prompt. The install step should quietly do nothing when the activity is gone and behave as it does today otherwise.

Inside the runnable posted with a 500 ms delay, the code dismisses the progress dialog and then calls activityRef.get() more than once. On API 24 and above it calls it to get a Context for FileProvider.getUriForFile and again to call startActivity. Below API 24 it calls it to call startActivity. Because activityRef is weak, the activity can be collected or finished between the download callback and the delayed run. Each get() can also return a different result, so one call could succeed and a later one return null. Either way a null activity ends up being used, in FileProvider.getUriForFile or in startActivity.

I'll read the reference once into a final local right after the dialog is dismissed and return early if it is null. Both branches then use that local. Checking null only at each call site would still read the reference several times and repeat the same check, so a single read is simpler and consistent. Dismissing the dialog stays before the check, so the dialog is still cleaned up even when no activity remains. A test should run the delayed runnable after the reference is cleared and confirm there is no crash and no install intent. With a live activity, the same intent as today should start in both SDK branches.